The pollen item type factory no longer compiles, because its imports point at old locations. The pollen item classes have been renamed, and the shared view-binding helper has moved. The factory should resolve against the current names again so the pollen screen builds and renders as before.

The factory imports PollenAllStationsItem, PollenBottomTextItem and PollenInfoItem from the pollen package, and ViewBindings from viewutils. Those classes are now ItemPollenAllStations, ItemPollenBottomText and ItemPollenInfo. The view-binding helper now lives in app.util2. Other adapters and PollenMainViewModel are being moved to the same sources. The simplest fix is to import the new names with aliases back to the old ones, as the view model does. That keeps the rest of this file's body untouched, and its when-branches and ViewHolder construction keep reading the same.

I could rename every use in the body instead. That would spread the change across the whole file for no change in behaviour. I still need to check that the relocated ViewBindings has the same member names this file calls. One sibling factory is switching from inflateBinding to bindingFrom, so a rename there probably affects this file too. A compile check is the real test. Beyond that, a test that inflates each pollen view type through the factory would confirm the mapping still holds.